The insurance policy screen fetches its URL directly from a dedicated repository inside the view model, unlike the other screens, which now load through the shared session holders and event-handler dispatch. Move this screen to the same loading pattern so its policy state arrives through the common path.

Right now InsurancePolicyViewModel takes an InsurancePolicyRepository. In its init block, launchSafe calls getInsurancePolicyUrl() and writes uiState with loading set to false and the URL. Help, Rewards, PointHistory, Offer and Home use session or cache holders. Help, Rewards and PointHistory each have a UiEventHandler keyed by an integer kind, and all of them except Home get an execute helper that wraps launchSafe, with results pushed into state by collectors. This screen is the odd one out, so I'll swap the constructor dependency for SessionHolderB. I'll add a UiEventHandler with kind 13 and make init dispatch InsuranceUiAction through it rather than reading the URL inline.

With this, uiState no longer gets set in this file; loading stays true until results arrive. My understanding is that those states come in through ViewStateCollector kind 10, but I still need to check that the kind 13 handling and the collector wiring both update uiState, covering the error case too. I also need to fix the DI bindings for the new constructor type. A test should confirm the state moves from loading to a URL and handles failure.